The animation-scoreboard procedure no longer compiles against the Forge version the mod is moving to. The per-tick living-entity event it subscribes to is gone, and so is the entity's world accessor used to reach the scoreboard. It needs to build and keep switching entity animations from scoreboard values each tick, with the same behaviour as before.

Right now the handler listens for LivingEvent.LivingUpdateEvent and passes event.getEntityLiving() into execute. Inside, two anonymous getScore helpers get the entity's level through m_183503_(), take the scoreboard with m_6188_(), and look up the objective. The newer Forge replaces that event with LivingEvent.LivingTickEvent and its accessor with getEntity(). The level accessor also changes, and other code moving to the same mappings, such as the new renderers, reaches the level through m_9236_(). So I switch the event type, the accessor and both level calls. The scoreboard calls and the rule that a value other than 0 or 1 leaves the animation unchanged stay as they are.

I'm not adding a compatibility shim, because the whole mod is moving at once. getEntity() probably returns a LivingEntity on this event, but I still need to check that it fits execute's parameter type. Other procedures that use the old event or m_183503_ probably need the same change. The check is that the project compiles and that setting the score to 0 or 1 still picks the matching animation on tick.